The create-event form's view model no longer fits the code around it. It builds fresh ids for duplicated events through the local DocumentStore helper. It holds the age range in the custom ValuePair type. It reports Unsplash downloads through the home repository, and it saves and updates events through event repository calls that the rest of the app has moved away from. The view model should use Firestore directly for new ids and the standard androidx Pair for the age range. It should report downloads through the Unsplash service and use the event repository's current save and update operations. Creating, editing and duplicating events, and picking banners, must keep working.

Today the view model keeps the age limit in a MutableLiveData of ValuePair<Integer, Integer>. It fills that from onAgeRangeSet and from the "min" and "max" entries of an edited event's limitations map, and exposes it through getAgeLimitation. When duplicating, it flags isDuplicate, remembers the old id in duplicateId, and gives the copy a new id. It gets that id by asking DocumentStore for a new document in "activities" and taking the last path segment of its key. Download tracking runs the trackDownload stream through distinctUntilChanged and calls getHomeRepository().trackUnsplashDownload(id), ignoring errors. Saving calls updateEvent(e) on the edit path and createEvent(isDuplicate, e) on the create path.

The need comes from these collaborators shifting. The Unsplash side now goes through the environment's unsplashService(). The interface behind it, NotificationRepository, is now typed against public RxJava types: loadNotifications returns an Observable of UnsplashSearchResponse and takes a page and a query, and markNotificationRead takes a url and returns a Completable. Before, it leaked internal operator classes like ObservableMap and CompletableSubscribeOn. The new UnsplashViewModel already uses loadNotifications for search. So the download report here should go through markNotificationRead on that same service, passing the tracked id as the url argument. The method name reads oddly for a download report, and why it is named that way is unclear. I follow the interface as it stands.

For the new document id I use FirebaseFirestore.getInstance().collection("activities").document().getId(). That is the stock way to mint an id on the client without writing anything, so duplicating still makes no network write of its own. I could keep the DocumentStore wrapper, but reaching into key.path.lastSegment() depends on the wrapper's internals. Going straight to Firestore drops that dependency. For the age range I switch to androidx.core.util.Pair rather than Kotlin's Pair. This class is Java, and the androidx type has public first and second fields. I still need to check every reader of getAgeLimitation and every caller of onAgeRangeSet, because these must now build and read the androidx type. That means the form fragment, the age range binding, and the CreateEventFormHandler interface, whose signature has to match the override.

On the event repository, the edit path moves to startEvent(e) and the create path to setEventPublished(isDuplicate, e). These names are unclear for what they do, so I need to confirm in the repository that they really are the current update and create operations. I also need to confirm that setEventPublished uses the isDuplicate flag the way createEvent did. The surrounding Rx chain stays as it is: subscribeOn io, observeOn main, and doOnSubscribe forwarding the start callbacks.

Edge cases. The download stream still has distinctUntilChanged, so picking the same photo twice in a row reports it once, and a failed report is still ignored. The age map values are still cast to Integer. Whether Firestore hands back those numbers as Integer deserves a look, but I am not changing the cast here. The new id must differ from duplicateId, and the original id has to be captured before it is overwritten, which the existing order already does.

Tests should pin several things. Duplicating sets isDuplicate, keeps the old id in duplicateId, and gives the event a fresh non-empty id. Saving a new or duplicated event calls setEventPublished with the right flag. Editing calls startEvent. Repeated identical download ids call markNotificationRead once, and its errors are passed to ignoreError. onAgeRangeSet and loading an event with min and max both post the matching Pair.